In the taxbook data upgrade service, the method that builds the batch-update parameters from the prepay type has the opaque name `getParamList2`. It gives no hint of how it differs from `getParamList`. Give it a name that says what it does, so future maintainers understand why the water fund table goes through it.

The upgrade plugin has two ways to build the update parameters (source, bill number, ID). `getParamList` is the general one. `getParamList2` is used for `t_totf_water_fund`, whose source comes from the prepay type. The only hint of that difference is a comment at the call site, and that comment itself has to explain the "2". I'll rename the method to `getParamListByPrepayType` so the name carries the meaning, and update the comment and the single call under the `FSOURCEDATA` column check in the same edit. The body, its Javadoc and the batch update SQL stay as they are.

The method is public, so before renaming I need to search the project for other callers or overrides of `getParamList2`. If nothing else uses it, a plain rename is enough. Otherwise those call sites change too, or a deprecated delegating method stays in place for a while. Behaviour does not change, so there is no new test to write. Compiling and running the existing upgrade path for the water fund table is enough.